The bucket route content for album, favorites and history screens fails to compile. It implements a named function type that doesn't resolve, and it passes its media-click handler under a name that no longer exists. The route should type-check and show the album detail screen with working back and media-click actions.

BucketRouteContent is the content for the bucket route. It reads a "bucketId" argument and, when one is present, calls the album detail screen with uiState, a NavigateBackAction for going up, and a media-click handler. It declares itself as AnimatedContentContent and builds MediaClickHandler. Sibling route classes such as ComposableRouteContent now spell out the function type directly as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. So I'll do the same here rather than keep a named alias, which would need its own definition and could drift from what the nav graph expects. The click action in use now seems to be named MediaClickAction, so I'll switch to that.

The early return when the arguments or bucketId are missing stays as it is. I still need to check that MediaClickAction exists and takes a NavController, and that it fits the (MediaAssetEntity) -> Unit parameter on albumDetailScreen. I also need to check that nothing else refers to AnimatedContentContent or MediaClickHandler. A compile plus a navigation check should confirm that clicking a card in a bucket opens the media, that back pops the stack, and that a missing bucketId draws nothing.